The image pager adapter uses a Glide helper class and methods whose names are unreadable, such as O8u3007oO8u300788_2 and several overloads that are all called O8〇oO8〇88. This makes the image-loading code hard to follow and maintain. The class and its methods should have descriptive names that say what each call does, and loading, progress and thumbnail behavior should stay the same.

Today ImagePagerAdapter imports O8u3007oO8u300788_2 from com.sunfusheng.glideimageview. It wraps photoView through a static O8〇oO8〇88 factory. It then calls three more overloads that share that one name: the first registers a progress listener for the url, the second builds request options from R.color.placeholder_color, and the third builds a RequestBuilder<Drawable> from the url and those options. The names are unclear. Since every call has the same name, only the argument types tell them apart, and a reader cannot tell which call does what. I give each one a name that says its job. The class becomes GlideImageLoader with a create factory. The listener call becomes setOnGlideImageViewListener, and the builders become requestOptions and requestBuilder.

The rename has to happen in the loader class itself. Every other caller of these members also needs a look, and those files probably change too. The behavior here must not change. The progress view still tracks progressStatus and goes to GONE only when isFinish is true. The null check on the built request and the thumbnail-then-full-image path after it stay the same. A test should confirm that the progress view hides on finish and that a non-null request still loads.